This sample stream class does not compile against the media3 libraries it imports. Several calls and fields use names the library does not appear to provide: the queue's ready check, skip-count and source-id lookups, the decoder-counter flag call, the chunk-range removal helper, the chunk's format and start-time fields, the buffer's format slot and the format merge call. Format, SampleQueue, Util and Chunk are also not imported. I want the class to build against the real media3 API with its reading, skipping and format-change behaviour unchanged, so the playback pipeline that depends on it works.

Today the stream reads from a SampleQueueHost that holds an array of queues and a list of media chunks. When a track is bound, it reports ready only if the host is not pending a reset and the queue for that track is ready given loadingFinished. Skipping asks the queue how many samples can be skipped up to a position. Reading drops the chunks before the current index. It dispatches a format change only when the first remaining chunk's format differs from downstreamFormat, and it updates downstreamFormat either way. For the primary track, it merges the read format with the matching chunk's format. The problem is naming. isReadyFor, countSkippable, getFormatId, addFlags, MediaConstants.removeFirstRange, LoadableChunk, chunk.format, chunk.startTime, buffer.extra and mergedWith do not match what I expect media3 to expose. Format and SampleQueue are also used without imports.

The fix is to point each call at its library counterpart. SampleQueue gets isReady, getSkipCount and peekSourceId. Util.removeRange replaces the local range helper. Chunk takes the place of LoadableChunk, and trackFormat and startTimeUs replace the chunk fields. The buffer's format field replaces extra, and withManifestFormatInfo replaces mergedWith. The other route the code invites is writing thin local wrappers under the current names. I'd rather not: it adds a layer that only hides a naming mismatch, and MediaConstants.removeFirstRange would become a duplicate of Util.removeRange. The same cleanup is happening in neighbouring classes, such as the coroutine continuation that moves to BufferedChannel and the lifecycle transition code. So going straight to library names fits the wider effort. Each name I move to still needs checking against the media3 version on the classpath, especially peekSourceId and addFlag on the decoder counters.

The behaviour must stay the same in the corners. An unbound optional group marked by boundTrack == -3 must still return -4 and add flag 4 without touching any queue. The format.getClass() null check after a read has to stay, so a read that leaves no format still fails loudly. A format change must still be dispatched only when the new format differs, while downstreamFormat is assigned regardless. The removal count is currentChunkIndex starting from index 0. Util.removeRange should take the same from/to arguments, but that is worth confirming, because an inclusive/exclusive mismatch would silently drop one chunk too many or too few.

One detail needs attention. The first chunk is cast to MediaChunk but held as a Chunk. That only works if MediaChunk extends Chunk, which probably holds but should be checked. trackSelectionReason, trackSelectionData and startTimeUs must also be reachable through the Chunk type.

Beyond the imports, every remaining use of getFormatId in this class has to become peekSourceId, including the one passed to IconCache.toTrackType. MediaChunk, SampleQueueHost and IconCache stay project-local. If anything else calls the old helper names on these types, those callers need the same treatment, and a project-wide search should settle it.

Tests should pin the behaviour, not the names. isReady should be false while a reset is pending and should follow the queue's readiness otherwise. A skip should move the queue forward by exactly the count from getSkipCount. A read should drop the leading chunks and dispatch a format change only when the format actually differs. The primary track should come back with its format combined with the matching chunk's manifest info. The -3 case should return -4 with flag 4 set on the counters.